The coupling gap card on the machine info screen shows the wrong unit for coupling diameters. In imperial it labels them mils (or thou), but diameters, like machine distances, are entered in inches. The card should show the same distance unit the rest of the screen uses, "inch" in imperial and mm in metric, so users type values on the right scale.

Today the gap card builds its unit label with its own private resolveMeasurementUnit. That method takes the formatter's display unit and resolves SYSTEM_DEFAULT first. It then returns MmKey for METRIC, ThouKey for IMPERIAL_THOU, and MilsKey for anything else. Those are offset and gap units, not units for a diameter. So in imperial the label next to the diameter inputs reads mils or thou, while the distances card on the same screen works in inches. The label is wrong because the card picks from the offset unit strings, not the distance ones.

I could add an inch branch to this method, but then the card would keep its own copy of the unit mapping, which can drift again. I'd rather call UnitTextHelper.getDistanceUnitText(getActivity()) and drop the private method, so the diameter label and the distance labels come from the same place. I still need to check that this helper resolves SYSTEM_DEFAULT the way the old method did, and what it returns for IMPERIAL_THOU, which should probably be inches as well. I also need to see whether mValueFormatter is still needed in this card once the method is gone. The input types set per field stay as they are. A test should open the screen with IMPERIAL_MILS and assert that the gap card's unit view reads "inch". A metric run should still show mm.